The game-session accessors are being renamed project-wide, and this campaign reward/raid code still calls the old names for two of them: the method that hands out a seeded random for a loot source, and the one that reports the player's VIP level. It needs to follow the new names so the project builds again. Raid rewards and the elite raid lock must behave exactly as before.

Two places in `CampaignRewardSourceImpl` use the old names. The raid reward path builds its bonus-drop iterator from `gameSession.getRandom(LootSource.LOOT)`. `isRaidLocked` compares `VIPStats.getFirstLevelWithPerk(BonusType.ELITE_RESET)` against `getPlayer().getVipLevel()`, and the result also depends on `campaignType == CAMPAIGN_ELITE` and `hasEnoughStars()`. Other callers such as `BattleScreen`, `BuySkillPointsListener` and `VipScreen` are switching to `createRandom` and `getPriority`, so this class has to switch too. "create" fits better if each call probably returns a fresh `Random` for that source rather than a shared one. I swap the call sites and nothing else. I don't add a compatibility alias, because keeping both names would let the old spelling creep back in.

The `<=` comparison, the elite-mode check and the star check all stay as they are. The same `LootSource.LOOT` argument and the rest of the bonus call stay as well. A test should pin behaviour at the boundary: at exactly the first level with `ELITE_RESET`, an elite stage with enough stars still reports locked. One level below, it does not. Raid bonus drops for a given session and seed should be the same as before. Remaining callers of the old names elsewhere still need a search.